The order ticket's root fragment class is named OrderTicketFragment2. That name says nothing about its role and is easy to confuse with OrderTicketFragment. Give it a name that marks it as the root fragment of the order ticket, and update every place that refers to it, so the ticket code is easier to navigate.

DelayedActionTask takes a NestedFragment and a kind. For kind 0 it expects a LoginFragment. For every other kind, the default branch casts the fragment to OrderTicketFragment2, calls popover.d2(false) on it, and then reopens the popover at the stored width and height. The class name OrderTicketFragment2 sits next to OrderTicketFragment, and the trailing "2" gives no hint that this is the root of the ticket screen. I want the clearer name OrderTicketRootFragment.

This is a pure rename, so behaviour must not change. In this file I update the import, the cast in the default branch, and the constructor's Javadoc, which names the expected type. The class gets the same treatment at every other use: field types, constructor parameters and casts in the listeners, updaters and runnables, plus the static DEFAULT_MODE reference in MeasureWaiter. A type alias or a subclass would leave two names in use, so renaming everywhere is cleaner. I still need to search the project for any remaining references, including layouts or reflection, if there are any. The check that matters is that the project compiles and the popover reopen path still works.